The fasting start time flow in the fasting preferences class builds its own preference-change flow by hand. It reaches into the shared flow factory's internals: its mutex, its channel list, its listener and the prefs object. It also repeats the register/unregister bookkeeping and the emit-current-then-changes logic. This copy is long and fragile. It will drift if the factory's internals change. I want the start time flow to come from the factory's normal public way of making a flow for one preference key. It should keep the same behaviour: emit the stored value first, then each change.

Today `fastingStartTimeFlow` is a hand-rolled `flow {}`. It makes a conflated `Channel` and takes `factory.channelsMutex`. If `factory.channels` is empty, it registers `factory.changeListener` on `factory.prefs`. It adds a `PrefsFlowFactory.PrefFlowData` for `PREF_FAST_START_TIME`, emits the getter's current value, and then relays channel values with a cast to `LocalDateTime?`. In `finally` it removes its channel and unregisters the listener once the list is empty. `distinctUntilChanged` is applied last. All of this reimplements what `PrefsFlowFactory` exists to do, and it depends on the factory exposing its mutex, channel list and listener.

The fix is to call `flowFactory.createFlow(PREF_FAST_START_TIME) { getFastStartTime() }`. The getter lambda keeps the same receiver shape as before. The explicit `SharedPreferences` getter type is no longer needed, so that import goes, along with `Channel`, `flow`, `distinctUntilChanged` and `withLock`. I still need to check that `createFlow` does everything the inline version did: emit the current value on collection, share one listener across collectors and unregister it when the last collector leaves, run the cleanup on cancellation, and dedupe consecutive equal values. If it skips the dedupe, I have to keep `distinctUntilChanged` at the call site. I'll also check for other callers reaching into `channels` or `channelsMutex`. If none remain, those members could later be narrowed, though that is a separate change.

Tests should collect the flow and confirm the first emission is the stored start time, or null when it is missing or empty. They should confirm a write produces a new emission and that writing an unchanged value produces no duplicate. They should also check that cancelling the only collector stops further emissions, with a second concurrent collector still receiving updates until it too is cancelled.